Today the diligencias service can only ask the catalogs service for a user's victims unit by username. When the session already holds the user's physical and logical organizations, we still cannot resolve the victims unit from them. We need a way to resolve it from the session's organizations. That way the unit matches the context the user is working in.

The catalogs Feign client, SeagedCatalogosFeignService, exposes findUnidadVictimasByUsername, a GET on /organizacion/unidad-victimas/{username} that returns a Response wrapping an OrganizacionDTO. That lookup depends only on the username, so the catalogs side has to work out the organizations itself. The caller already knows the physical and logical organizations of the session, and that data cannot go in a path variable. So I am adding a sibling method, findUnidadVictimasFromSesion. It is a POST to /organizacion/unidad-victimas/sesion and takes an OrganizacionesDTO request body. It returns the same ResponseEntity<Response<OrganizacionDTO>>, so callers handle both lookups the same way.

I am keeping the username method rather than replacing it, because other callers probably still use it. The catalogs service needs a matching POST endpoint at that exact path. The OrganizacionesDTO must serialize to the shape that endpoint expects. Whatever service resolves the victims unit should switch to the new call where session organizations are available. A test should check that the client posts the DTO as the body to /organizacion/unidad-victimas/sesion and unwraps the returned OrganizacionDTO. It should also cover how callers react when the response carries no organization.